The GraphQL response mappers, such as MatchDataSquadMapper, implement an interface called `onLaunch` and take a reader typed as `ComponentActivity$2$1`. Neither name says anything about parsing responses. These mappers should be typed against Apollo's real response-mapping interfaces, so the code reads clearly and fits the Apollo runtime.

MatchDataSquadMapper implements `onLaunch<MatchData.Squad>`. Its `map` takes a parameter of type `ComponentActivity$2$1` and forwards it to `MatchData.Squad.invoke`. The class is plainly a response field mapper, but the type names behind it are unclear and suggest an activity callback. What these types mean is not recorded anywhere in the code. I want to switch to Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. I could keep the odd aliases and only add comments, but that leaves the confusing types in every signature.

Only the imports and the declared types change here. The body still delegates to `MatchData.Squad.invoke(responseReader)`, so parsing behaviour stays the same. That holds only if `invoke` accepts a `ResponseReader`. Its signature probably needs updating too, along with the Squad item reader the comment mentions. The same swap applies across the other mappers, including MatchDataMapper, ArtworkMapper, the Flag mappers and the query-level Squad mappers. A test should confirm that a Squad mapper maps a sample reader to the same Squad that `invoke` produces directly.